The login screen's code has collected a number of readability problems that get in the way of maintenance. Progress dialogs are opened with a bare number for their style instead of a named style. View lookups carry casts that are no longer needed. The support button's variable is named as if it were a sign-up button. Two lambdas only forward to existing methods. The update-download task uses names that break Java naming conventions (`FileSize`, `BIS`, `aBoolean`). Tidy all of this so the code reads clearly, with no change in behaviour on the login screen or in the update download.

Today `onLoadingStarted`, `onRequestStarted` and the permission-loading branch all call `DialogHelper.showProgress` with a literal `0` as the third argument. From its position it is a progress dialog style. I believe `ProgressDialog.STYLE_SPINNER` is 0, so passing the named constant should keep the same value and make the intent readable. I still need to confirm that `showProgress`'s third parameter really is a style and not something else, such as a max value. I also need to make sure `ProgressDialog` is imported. It probably already is, given the `dismissDialog(1)` style of dialog handling in the download task, but I'll check rather than assume.

In `bindViews`, every `findViewById` result except one is cast explicitly. The `btnInstall` lookup already does without a cast. That shows the project compiles against an SDK where `findViewById` is generic, so dropping the other casts is consistent and type inference covers them. The button bound to `R.id.btnSupport` is stored in a variable called `btnSignUp`. That misleads anyone reading `onClick`, so I'll rename it `btnSupport`, matching the id. It is a local variable, so only the `setOnClickListener` call that uses it needs updating.

The two lambdas, `(compoundButton, isChecked) -> onRememberChanged(compoundButton, isChecked)` and `v -> installUpdate(v)`, just forward their arguments. Method references `this::onRememberChanged` and `this::installUpdate` say the same thing. Their signatures already fit `OnCheckedChangeListener` and `OnClickListener`, since the lambdas compile against those same parameter lists. I'm choosing this over leaving the lambdas in place because the codebase already uses lambdas in this method, so method references are the natural next step and not a new style.

In the download `AsyncTask`, `FileSize` looks like a type and `BIS` like a constant. `aBoolean` in `onPostExecute` says nothing about what it means. I'll rename them to `fileSize`, `input` and `downloaded`. The renames must be applied consistently. `fileSize` appears both in the `> 0` guard and as the divisor in the percentage calculation. `input` is declared in the try-with-resources and read in the while loop. `downloaded` is passed to `super.onPostExecute` and tested in the `if`. The guard that skips progress when the content length is unknown (-1) stays exactly as it is, including its comment. Only the name changes.

On edge cases, nothing semantic should shift. The renames are local. The casts were redundant. The constant should carry the same integer, which I'll verify. The one thing I'll double-check is that `onRememberChanged` and `installUpdate` aren't overloaded in a way that makes the method reference ambiguous. If they were, the compiler would reject it, so a clean build settles that. The `getString` calls and the `resumed` and `AppSession.waiting` conditions around the dialogs are left as they are.

There isn't much new behaviour to test. I'd rely on the build plus a quick check of the login screen. The progress spinner should appear while client info and permissions load. Tapping support and about should still reach `onClick`. Toggling remember-me should still call `onRememberChanged`. The install button should still start the update. If there's an existing instrumentation test for the login flow, it should pass unchanged, which is the point of a pure refactor.